CacheSaver.save writes the SDK's cached ad state through a writer type, c_2, whose methods j and i are unreadable. It also takes its keys and Json from a holder called data. The other cache writers are moving to the Preferences DataStore and writing straight into its MutablePreferences. CacheSaver should do the same, so that save can run inside the same edit block.

The stored content must not change. The same keys and the same JSON belong in each key. Any section with nothing to ship must have its key removed, and the old "data" key must still be cleared. Otherwise the values that SdkInitializer reads back at start would change.

Today save receives a c_2 and calls j(key, value) to store a string and i(key) to drop a key. It stores five things and clears a sixth. User info is AdCache.limits as an ExpiringValue, and SDK stats is AdStatsTracker.statsData as a TimedPayload; both are always written. In-house stats are written only when, after filtering out entries with no impressions or clicks, some ads remain; otherwise vastData is removed. Frequency cap state is written unless its item list is empty, in which case freqCap is removed. The SSP bid queue is wrapped in an EventWrapper, or sspData is removed when there are no pending bids. Last, the data key is always removed. The logic is fine. The problem is the opaque writer and the unclear data holder.

I am changing the parameter to MutablePreferences and using its indexing setter for writes and remove for deletes. Every key and the shared json then come from the ConfigFetcher2 companion, where the keys are declared as string preference keys named userInfo, sdkData, vastData, freqCap, sspData and data. I could keep a thin writer interface with saveKey or saveKeyValue-style methods and adapt it to the DataStore. That would add an extra layer for no gain: edit already hands out a MutablePreferences, and ClientConfigurator, KeyForwarder and persistCacheCoroutine are being moved onto it too. The frequency cap state is now read from FrequencyCapManager.cacheData instead of state. I still need to confirm that it is the same FrequencyCapState the manager keeps.

The edge cases are the empty branches. When nothing is left to ship, the key must be removed rather than written as an empty object or list, so that a stale earlier value does not come back at the next start. The in-house filter builds a copy with a fresh CopyOnWriteArrayList and leaves AdStatsTracker.inHouseStats itself untouched; that behaviour stays as it is. Removing a key that is not present should be harmless on MutablePreferences.

Every caller of save now has to pass the MutablePreferences from a dataStore.edit block, and those call sites still need a look. A test should create a store, fill the trackers, run save inside edit, and check several things. userInfo and sdkData should decode back to the values that went in. vastData, freqCap and sspData should each be present when there is content and absent when the filtered list is empty. The data key should always end up absent, even if it was seeded before the call.